When a data flow has a load node in batch mode and the batch fails (for example because the target table does not exist yet), retrying the stream does not finish the job. The records that were waiting in that batch should run again on retry. Rows that already exist in the target should be skipped and counted as omitted rather than overwritten or failing. The stream should then end successfully with every record completed. Without this, a failed batch load cannot be recovered by a retry, and all of its records are stuck.

Right now `BatchTask.innerToJson` writes `this.fibers` straight into the JSON. That map is keyed by a long and holds `Pair<FiberTask, String>` values, so the saved stream state carries whole task objects where only the per-fiber execution string is needed. When the stream is restored for a retry, the batch probably cannot rebuild its list of waiting fibers from that, so the records held in the batch never get handed back to the load. On the fiber side, the `FiberTask` constructor that restores from JSON rebuilds `this.fiber` from `runtime` but does not register the task on it. A batch that looks up its waiting fibers through the `$this` transient property then finds nothing for a restored fiber.

I plan to fix both ends. `innerToJson` should save a plain map from fiber id to the execution string, taken from each pair's value. The restoring `FiberTask` constructor should set `$this` on the rebuilt fiber right after `fromJson`. That way the batch can find the fiber before it runs again. I prefer this to trying to serialize the `FiberTask` itself, because the fiber already has its own `runtime` JSON. Saving it twice inside the batch would make two copies that can drift apart. The batch only needs to know which fibers it holds and where each stands.

The edge case I care most about is the retry meeting data that changed in between. If a row with the same candidate key already sits in the target, an `_INSERT` load should skip it and count it as omitted, not fail the whole batch again. The other rows in the same batch still have to be inserted. The `batch_size` of 3 with three records keeps them all in a single batch, so the retry really goes through one restored batch and not through separate inserts per record.

For the test, the existing class keeps the data model id in a local inside `resources()`. I need it again for the event model, so it becomes a static `table` field. The new test defines an `EventModel.API` event, a batch-mode `_INSERT` node with `ID` as the candidate key, and a stream of three records. The first execution runs against a target with no table and must end in state "F". Then I create `T_RR` on the target, insert ID 2 as 'kept', and execute again.

The test should pin down four things. The retry ends in "S", with `last_error` in the message if it does not. `completed_count` is 3. In `context_tag`, the counter for node "2" shows one omitted row and every other counter shows zero. The key is spelled `ommited`, so I match that spelling. Finally, the table reads "a,kept,c" in ID order, which proves the existing row was left alone and the other two were written.